When dispatch offers two jobs back to back, only the first offer gets a dialog on screen. Once the driver accepts it, the second job sits pending and its offer dialog never appears, so the driver can't act on it. The second offer should get its dialog as soon as the first one is accepted, showing that job's own description. Separately, some dispatch command tests wait a fixed time before counting acknowledgements. They should wait until the expected ACKs have arrived, so the tests are not slow and are not flaky.

The dispatch command tests cover single offers, chat messages and malformed commands, but not two offers arriving together. Two offers, say job 8815 and then 8816, can both be received, and the second is then registered with mDispatch. Yet after the first dialog's accept button is clicked, nothing probably goes on to show a dialog for the pending one. I still need to look at how the offer-dialog code queues or drops later offers before I fix the presentation side. The fix should make accepting one offer lead straight into the next pending offer's dialog.

The test should offer both jobs to Host.UNIT. It should wait until job 8816 is known and a dialog is up, then accept that first dialog. Next it waits for a different dialog that is showing, and checks that its description reads "Pickup 200 Oak St". Checking the description is what proves the new dialog belongs to the second job and is not the first one shown again. I compare against the earlier dialog by identity, because ShadowDialog.getLatestDialog() would otherwise still return the old one.

While I'm here, two tests call mHost.run(500) and mHost.run(1000) and then count ACK lines. A fixed sleep either wastes time or is too short. I'll switch them to runUntil with the same bounds, waiting until at least three ACKs arrive in the chat test and four in the malformed-command test. The exact assertions stay as they are: three acks, and the list ACK|1, ACK|8, ACK|9, ACK|10. The ">= N" condition only ends the wait early. Any extra ACK still fails the equality check that follows.